Looking up saved form data by form ID returns the oldest saved entry instead of the most recent one. Callers should get the newest version of the form's data, so that reopening a form shows the latest edits. The result should still be an empty object, never null, when nothing matches.

`loadFormDatabyformId` queries FORM_DATA with the caller's where fragment, ordered by UPDATE_TIME DESC. It then loops with `moveToNext` and overwrites `formData` on every row. The value that survives is the last row, which under descending order is the oldest match. The ordering already expresses the right intent, and the loop defeats it. Instead of flipping the sort to ascending and keeping the loop, I'll take only the first row with `moveToFirst`. That returns the newest match and also stops building a FormData for every row. I could append a row limit to the SQL, but the caller's fragment is concatenated in, so I'd rather leave the query text as it is.

When nothing matches, `moveToFirst` returns false and the constructor-made empty FormData is returned, as before. The cursor is still closed afterward. If two rows share the same UPDATE_TIME, which one comes first is not defined. A test should insert two rows for one form ID with different UPDATE_TIME values and expect the newer one. A second test should check that an empty table yields a non-null empty FormData.